Every Robolectric program test repeats the same setup: it starts its own StubServer, then tears it down after each test by stopping Koin and closing the server. GalleryTest and many others carry this duplicate boilerplate. We want that lifecycle written once and shared, so each test only states what it checks, and forgetting a cleanup step can no longer leak Koin or a server into the next test.

Today GalleryTest, like StartTest, LinkTest, ServerBlocksTest, ScreenActionTest and the others, declares `private val server = StubServer().start()` and an `@After tearDown()` that calls `stopKoin()` and `server.close()`. The block is identical across the classes. Any drift, such as a class that closes the server but forgets stopKoin, would leave global Koin state behind for the next Robolectric test. I'd rather hold this in an open base class, ProgramTest in ru.belnolor.app, which owns the server field and the teardown, and have each test extend it. A JUnit rule is the other option, but helpers like paymentMethodsWithHint take `server: StubServer`, and test bodies use `server` directly, so an inherited field keeps every call site unchanged. I will probably make the field protected so subclasses still see it.

In GalleryTest this means dropping the After, stopKoin and StubServer imports, importing ProgramTest, and extending it. The other test classes change the same way. ServerEventsTest and similar still import StubState, which stays. The existing tests running green and no leftover Koin between tests are the check. No new behaviour needs a test.